The nominee detail screen no longer builds after the shared networking, callback and model code was reorganised. The API client moved to a different package. The network-availability helper has a new name. The master-data listener's callback methods were renamed. The nominee-list response exposes its rows under a different accessor. The screen should compile against the current shared code and behave exactly as before: adding, updating, deleting and listing nominees, and loading the title and relationship lookups. This matters because the rest of the app is moving to the same names, and one stale screen blocks the whole build.

Today the fragment imports ApiClient from app.network and checks connectivity with NetworkUtils.isConnected before every request. That covers insert, update, delete, the nominee find call and the lookup loading in initViews. Its anonymous master-data listener overrides onDistrictsLoaded(list, boolean), onRelatedDistrictsLoaded(list, boolean), onTalukasLoaded(list) and onLookupsLoaded(list, tag). When the find call returns, it rebuilds the list from body.getNominees(). None of these names match the shared code any more, so the fragment fails to compile rather than misbehaving at runtime.

The cause is a rename across shared types, not a logic fault here. ApiClient now lives in the api package. The connectivity helper is NetworkUtils.isNetworkAvailable. The response accessor is getNomineeMembers. The sibling fragments for relation details, caste certificates and ration-card cancellation are being moved to the same names, so I am aligning with them and not adding shims or keeping old aliases in the shared classes. Leaving a deprecated isConnected or getNominees wrapper would let stale screens linger, and the whole point is one vocabulary.

The listener needs the most care, because the renamed methods do not map one-to-one by old name. I match them by signature. The two-argument overload with the isDistrictVcz flag becomes onTalukasLoaded. The one with isRelatedDistVcz becomes onVillagesLoaded. The single-list variant that used to be onTalukasLoaded becomes onDistrictsLoaded. onLookupsLoaded becomes onItemsLoaded. RelationDetailFragment uses the same mapping, which gives me some confidence. I keep the parameter names as they are, even where they now read oddly (a talukas parameter inside onDistrictsLoaded), since renaming them has no effect and would only add noise. The district-style overrides are empty here, so a wrong pairing would be silent. Keeping @Override on every method means the compiler still rejects any signature I get wrong, and I should still check the interface once to confirm each one.

Behaviour inside the callbacks stays as it is. onItemsLoaded still returns early when destroyed is set. It still hides the bar on the first arrival, though two lookups are requested, and still routes only the "Title" and "Relationship" tags to the adapter. In loadNominees the null placeholder is still added first. Server rows are appended only when the list is non-null and non-empty, and the count passed on still includes the placeholder. Insert still sends an empty date of birth with the age, and update still sends both. I am not touching any of that.

The network branches keep their shape: the bar is shown, and the request is built only when the helper reports connectivity. I need to confirm isNetworkAvailable takes the same Context argument and has the same meaning as the old check. I also need to confirm getNomineeMembers returns the same element type the adapter list holds, probably the same nominee model. Otherwise addAll will not compile or will need a cast, and that would signal a real model change rather than a rename.

A test should pin down that onItemsLoaded with the "Title" and "Relationship" tags still reaches the adapter and hides the progress bar. A result arriving after onDestroyView should be ignored. A find response with three members should leave four entries, the first being null. An empty or null member list should leave only the placeholder. When the network is reported unavailable, no insert, update, delete or find call should be enqueued.